The personal settings presenter reads the HTTP status and body of NoHttp responses through single-letter accessors, response.c().n() and response.d(). Their meaning is unclear and they are not the library's readable API. The avatar upload, nickname update and logout handlers should read the status code and body string through NoHttp's named Response methods, and the other presenters should do the same.

In onSucceed the presenter reads respCode once through response.c().n() before the switch on what. In cases 347 (avatar), 348 (nickname) and 346 (logout), it reads the body with response.d() only when respCode is 200. An empty body is then reported to the view, for example through onUpdateNickNameError or onSubmitError. The accessor names say nothing about what they return, and they are probably not what the com.yolanda.nohttp.rest.Response type offers as its readable API. I want getHeaders().getResponseCode() for the status and get() for the body string, and nothing else changes. The 200 check, the empty-body checks and the error messages stay exactly as they are.

This is a mechanical swap of call sites. The same pattern needs the same swap wherever it appears: the other presenters, including their onFailed paths, and the shared HttpResponseListener. I will grep for c().n() and .d() on Response so none are missed. I will still check whether getHeaders() can ever return null in these callbacks. A test should pin down that a 200 response with a body reaches parsing, that a 200 response with an empty body reports "result is empty", and that a non-200 status is reported with its code in the message.